When a recognized target needs no tracker check (it is already tracking, or its source type is 3, which covers video), the recognition thread starts tracking frames before the recognition result has been reported. If a camera frame arrives while listeners are still handling onRecognized, or before the external-handling state is settled, onTracking can fire first. Listeners then see tracking for a target they have not yet been told about. The expected order is: recognition fully reported first, then tracking. A regression test should pin this ordering with a concurrently arriving camera frame.

Inside the recognition branch of SingleProcessThread, once a target matches there are two paths. If mTragetInfo.isTracking is 0 and the source type is not 3, the code verifies the result by calling mTracker.trackSingle up to three times, and it parks the thread through mySuspendImmediately. Otherwise it skips verification and immediately sets needTrack to true. Only after that does it report the result: the block that deals with external handling of the recognition result runs and ends by clearing externalDeal.

The problem is the order. needTrack is the flag the frame loop reads to decide whether a new frame is tracked rather than recognized. Setting it before the report means a frame that comes in on another thread while onRecognized is still running can be picked up and tracked at once. onTracking can then reach listeners before onRecognized has returned, and while externalDeal has not yet been reset. A video target (source type 3) always takes the unverified path, so this affects every video recognition.

The smallest fix keeps the decision where it is made and delays only its effect. I will record the choice in a local boolean, track, which is false by default and true in the unverified branch. Then I assign needTrack = track after the reporting block, so tracking is enabled only once the result is reported and externalDeal is settled. I could instead move the whole unverified branch below the reporting code. But the verification branch and the reporting code depend on the same mTragetInfo state, and reordering them risks changing what listeners receive. A deferred flag leaves everything else where it is.

One edge case needs care. With the assignment placed after the report, needTrack is now written on the verified path too, where track stays false. I still need to look at whether anything in the three-try verification loop, or the myResume path, sets needTrack itself. If it does, the late assignment would overwrite it, and I would have to fold that into track instead. I also need to check how onNewFrame hands frames to the loop: that it only stores the frame and wakes the thread, so it cannot block while onRecognized is on the stack.

The test builds a SingleProcessThread with stub Recognizer, Tracker and Gallery. The recognizer always returns 1 with modelId "t2", the tracker always returns 1, and the gallery reports one model. A t2.json under FilePath's json path describes a type 3 resource, so the target skips verification. The SDK's shared preferences and file paths are initialized against the Robolectric application. The listener's onRecognized starts a separate "camera" thread that calls onNewFrame, joins it, and only then records "reported".

After recognition, the test keeps feeding frames until "tracking" shows up, within a bounded loop. It always stops and joins the thread and unregisters the listener in a finally block. The assertion pins the exact event sequence: recognized, reported, tracking. That catches tracking that slips in during the report, and it also catches a spurious lost event.